Area names that are whole numbers fail to match when the data arrives as a double. A value of 3.0 should match the map area "3" and come back under the key "3", as the chart script writes it. Today these numeric areas are silently left unmatched.

ChartGEOJSONHelper.matchAreaList takes an array of raw area values and a set of area names from the map, and returns a map from value to matched area name. The values come from cell data, so a numeric area code often arrives as a Double. Strings already match: "Jiangsu Province" maps to itself and "XZ" maps to "Tibet". For a number, the helper probably turns it into a string with a plain toString, which gives "3.0". That never equals the area "3", and it is also not the key the front end looks up, because the script prints the number as 3. I want to normalise numbers before matching. A number with no fractional part should become its integer form. Any other number should keep its usual text.

The fix belongs in the key conversion and not only in the comparison. The returned map has to be keyed by the same text the script uses, so both sides need the normalised form. I also need to check other callers that build keys for the same lookup, so they stay consistent. Edge cases are non-integral doubles such as 3.5, which must stay unchanged, and very large values, which must not fall into scientific notation. The existing assertions must still hold: "Hunan" and "2" stay unmatched, and the missing map file gives only the root area. The new test should check that matching new Object[]{3.0} against the single name "3" returns exactly the map from "3" to "3".